Parts of the code are cluttered with casts to Node that do nothing, such as on NodeList.item() results and on getParentNode() chains. They make simple tree checks hard to read and review. The code should be cleaned up so that it behaves exactly as it does now.

In ParserHandler, the loop that picks a node and the loop that filters by a shared grandparent wrap every step in (Node) casts. That covers nl.item(i), getParentNode(), and even node, which already holds a Node. NodeList.item returns Node and getParentNode returns Node, so every cast is a no-op. Two levels of parentheses per hop bury the real comparisons: isChildOf on the grandparents, and the identity check on the grandparents with ==. I drop the casts rather than adding helper methods. A helper would change the structure for no gain, and the existing comments already explain the logic.

Behaviour must stay identical. Same calls, same order, the identity comparison with == and not equals, and the same assumptions about the input. nl must be non-empty and every node must have a grandparent. Null parents would still throw as before. Other places that cast item() results or pass n to XPathAPI.selectNodeList get the same cleanup, and any further call sites probably need a look. Existing tests of the grandparent filtering should pass unchanged. Compiling cleanly is the main check.